The user list adapter still draws the 36 dp letter avatars for group and department headers through the old group avatar provider. Meanwhile the rest of the messaging screens are moving to a shared placeholder cache. Group and department rows should get their generated avatar from that shared cache, so placeholders render the same everywhere. The existing appearance and sizing should stay as they are.

Right now UserListAdapter gets a GroupAvatarProvider through its constructor, stored as groupAvatarProvider. It calls getAvatar(dpToPxInt(36), item.sectionTitle) in two places: the group-section binding and bindItem for ContentItem.Department. The activity component is being reworked to build the chooser and user-list graphs by hand, and there AvatarPlaceholderCache is the type that gets injected. So the adapter has to accept that type, or the wiring won't line up.

The smallest change is to swap the import and the constructor parameter type to AvatarPlaceholderCache. Then I call its getAvatarBitmap with the same size and title arguments. I'm keeping the field name groupAvatarProvider so the bind code barely changes. Renaming it would be cleaner but isn't required. Both call sites must change, or the adapter won't compile. I still need to check that getAvatarBitmap returns a bitmap usable in the same way as before, and that every construction site of UserListAdapter now passes the cache. A test should confirm that group and department rows request a 36 dp bitmap keyed by sectionTitle.